The private jet analytics helpers call `AnalyticsManager` through the one-letter functions `o` and `m`. That makes it hard to tell which calls report a screen view and which report an event. I want these helpers to go through the readable screen and event tracking calls that the rest of the app uses, and the reported screen names and payloads must not change.

Each private jet helper is an extension on `AnalyticsManager` that builds a "privatejet:"-prefixed name and passes it to `o`. The exception is the contact-us view, which passes an "event_name" key and a map whose "event_name" is "form_view" to `m`. The names `o` and `m` say nothing about intent. Other callers in the app are moving to named calls such as `trackScreen`, `trackEvent` and `trackScreenWithMap`, so these helpers should match. The single-string calls should probably become `trackScreen`, and the one with a key and a map should become `trackEvent`. Before I rename anything, I still need to check that those named functions take the same arguments as `o` and `m` and do the same thing.

I keep every string exactly as it is. That includes the journey detail name, which appends the journey id as the last segment, so id "abc" still gives "privatejet:journeys:abc". The contact-us map keeps its current contents. Anything else that still calls `o` or `m` needs a look so the two styles don't stay mixed. A test should use a mock `AnalyticsManager` and check that each helper calls the named function with the exact screen name, including the interpolated journey id. For the contact-us view, it should check that `trackEvent` receives "event_name" and the map with "form_view".